DogEventRunnable reports an unset `bleInfoCallbacks` list through a call to `ab.j_2.d(...)`, whose name gives no hint of what it does. That makes the guard hard to read and ties it to an unclear helper. The missing-list case should be reported by a clearly named, standard call, so the intent is obvious to anyone reading it.

In both event branches, `DogEventRunnable.run()` reads `DogBle.bleInfoCallbacks`. If the list is null, it calls `ab.j_2.d("bleInfoCallbacks")` and then `throw null`. The pattern says this is the uninitialized-lateinit-property guard, but the helper's name says nothing. I plan to call `Intrinsics.throwUninitializedPropertyAccessException("bleInfoCallbacks")` and add the `kotlin.jvm.internal.Intrinsics` import. That is the standard Kotlin runtime entry point for exactly this case. The same kind of cleanup is being applied elsewhere, for example `emptyPreferences()` and `ViewBinding`.

The argument string and the trailing `throw null` stay the same, so control flow does not change. The call is expected to throw, and `throw null` remains only to satisfy the compiler. Both null checks, the one before the first iteration and the one after `pendingAck.remove(dog)`, need the same replacement. I should look for other callers of `ab.j_2.d` that may need the same treatment. A test should check that when `bleInfoCallbacks` is null, running either branch throws an `UninitializedPropertyAccessException` whose message names `bleInfoCallbacks`. It should also check that when the list is set, the registered callbacks are still iterated.